Screen views and activities identify themselves to the shared default frame with bare integers such as 7 for the Google map screen. These numbers are easy to mistype and hard to read. Each screen ID should be referenced by a single named definition shared across the GUI code.

In BgGoogleMapView the default frame gets handed over in two places, and both call setCurrentActivity with the literal 7. The first is when the frame is reparented from another layout and re-added at index 3. The second is when it has no parent and is simply added. BgGoogleMapActivity.getID also returns 7, and BgAdditionalSetup stores 7 as the last screen ID when demo playback starts. Nothing ties these numbers together, so a mismatch between the view and getID would go unnoticed. The other views (speed meter 6, compass 8, radar scan 5, and so on) have the same problem, and some of them carry comments explaining which activity the number matches.

I want named constants on BgGuiManager, where the shared default frame already lives, rather than a separate enum, because setCurrentActivity and setLastScreenID take plain ints and the values must stay exactly the same. That makes this a pure rename with no behaviour change. In this file both calls become ACTIVITY_GOOGLEMAP, and the listener wiring and addView indices stay the same. Each constant has to equal the literal it replaces. Any other places that still use raw IDs probably need a look too. A test should check that each view's setCurrentActivity value equals its activity's getID.